The generated binding for the FAQ listing screen types its observed values with `androidx.lifecycle.v_2<Integer>`. That type name is unclear and is probably not something the lifecycle library provides. The neighbouring search-list, FAQ content and FAQ fragment bindings have the same problem, and some also use `s_2`. These classes should refer to the real LiveData types: `MutableLiveData<Integer>` for the observed integer states. The FAQ screens should then compile against the standard lifecycle library and stay readable. The observable values must still drive the shimmer, header and scroll views exactly as they do today.

Today `onFieldChange` switches on `localFieldId` and hands each observable to a small handler. Ids 0, 1, 3, 4, 5, 7 and 8 are cast to `androidx.lifecycle.v_2<Integer>`. Id 2 is cast to `ImagePairBinding` and id 6 to `AnimatedFooterBinding`, and any other id returns false. Each LiveData handler, such as `onChangeItemCount` or `onChangeErrorState`, checks whether `fieldId == BR._all`. If so, it sets its dirty bit inside a synchronized block. The comments tie those bits to masks: bit 1 to 1537 for `headerLayout`, bit 256 to 1792 for `faqShimmerContainer`, and so on. Otherwise the handler falls through to `return false`.

The problem is purely the type name. `v_2` is an unclear name under the `androidx.lifecycle` package and probably does not resolve against the lifecycle dependency. It also tells a reader nothing about what is being observed. The values reach `onFieldChange` through LiveData registration: `SearchListBinding` calls `updateLiveDataRegistration` on a lifecycle LiveData, and this class probably does the same. So the objects arriving here are LiveData instances, and these integer states are almost certainly `MutableLiveData<Integer>` fields on the view model.

I could cast to the wider `LiveData<Integer>`, since none of the handlers touch the observable itself. I'll use `MutableLiveData<Integer>` instead, in both the handler parameter types and the casts. That matches how the sibling bindings are being updated. In `FaqFragmentBindingImpl`, `v_2` becomes `MutableLiveData` and `s_2` becomes `LiveData`, so `s_2` maps to the read-only type wherever a value is only read. Keeping one mapping across all the bindings avoids a mix of conventions. I won't touch the `BR._all` checks, the bit assignments or the masks. The rename must not alter which view refreshes on which change.

The main edge case is the runtime cast. If any of these fields is really declared as a plain `LiveData` on the view model, the narrower cast would throw `ClassCastException` on the first change event. Today that mismatch is hidden behind the unclear type. Before settling on `MutableLiveData`, I need to confirm the declared type of each backing field. The cases for the nested bindings, 2 and 6, keep their own casts. The default branch still returns false.

Beyond this class, `SearchListBinding` and `FaqContentBinding` need the same parameter and cast changes. Their `s_2` locals in `executeBindings`, which hold the loader state, become `LiveData`. `FaqFragmentBindingImpl` needs its imports switched. Further bindings probably carry the same names, so a project-wide search for `v_2` and `s_2` is needed. The rest of this file, especially `executeBindings`, still needs a look for any `s_2` locals.

A test should pin down a few things. The module must compile against the standard lifecycle library. For each LiveData `localFieldId`, passing a `MutableLiveData<Integer>` with `BR._all` must return true and set exactly the documented bit. Any other `fieldId` must return false and leave the flags alone, and an unknown `localFieldId` must return false. A quick UI check that the shimmer containers and the header still toggle with the loading, error and item-count values would confirm the masks still line up.